The favorites-style row content (person thumbnails, cast avatars, poster rows) builds its name and type labels and its rounded 56-unit image by calling the detail screen's helpers directly. Each text label goes through a long positional call to DetailShims.Text, with a string of nulls, zeros and a magic mask value. The call is hard to read, easy to get wrong, and ties these rows to the detail screen. I want these rows to use a small helper set of their own for plain text labels and for image sizing. Rendering must stay exactly as it is now.

Today ThumbnailContent switches on kind. Case 0 renders the person's name and case 1 renders the row type. Each case calls DetailShims.Text with the string, a long run of default placeholders, the composer, and the trailing mask 131070. In the image branch the photo modifier is built with DetailShims.size over a 12-unit rounded clip, and the result is 56 units. PersonAvatarContent and PosterImageContent repeat the same pattern. The noisy positional call is copied in every one of these row lambdas, and it binds favorites rows to the detail screen's helpers.

I plan to route these calls through a FavoritesShims class with a short text(String, Composer, int) and a size(Modifier, int). Every text call site then passes only the string, the composer and 0. I am not extracting a local helper inside each lambda, because three or more files share the same need, and one shared place keeps them in step. DetailShims stays imported and is still used for skippableUpdater and the layout plumbing. Only text and size move.

The new text helper must forward to the same Text composable with the same defaults and mask. Otherwise label styling or recomposition could drift. The skip guard on (i & 11) != 2 and getSkipping, and the skipToGroupEnd fallback, stay as they are. PersonAvatarContent and PosterImageContent need the same swap. Any other favorites row probably does too and still needs a look. A test should check that name and type labels still render their strings, and that the image keeps its 56-unit size and 12-unit rounded clip.